ContextMenuContent types its click handlers and item lambdas with opaque aliases such as r9.a_2 and r9.f_2. The code should use the standard Kotlin function interfaces instead, so readers can tell the arity at a glance and it matches the surrounding code being converted.

Today addItem takes onClick as an r9.a_2, wraps it with the item and the enabled flag in a z0_2, wraps that again with a fixed key and true, and stores the result in the items list. The drawing method loops over that list, casts each entry to r9.f_2 and invokes it with colors, the composer, and changed masked with 14. These aliases hide what they are. From the call site, r9.f_2 is probably a three-argument function and r9.a_2 a no-argument one. The same convention appears in the related files, where r9.c_2 becomes Function1 and r9.e_2 becomes Function2. So here onClick becomes Function0 and the cast becomes Function3.

Behaviour should stay identical: same list, same argument order, same mask. The edge case is whatever really sits in the list. The key-and-true wrapper and every other producer of entries must implement Function3, or the new cast fails at runtime. Callers passing onClick must hand in a Function0. These producers and callers still need a look. A test should build a menu with a couple of items and check that each item renders and that its onClick fires.